The composable lambdas and callbacks in this code return "no value" through `xv0.a` rather than `kotlin.Unit.INSTANCE`. It is unclear what `xv0` is, so anyone reading a return statement or the key passed to a layout's measure call has to go and check. Every place that yields the Unit result, including `ComposeContentLambda` and its sibling lambda classes, should refer to `kotlin.Unit.INSTANCE` directly. The result and the key object must stay the same, so recomposition skipping, layout, and callers that ignore the result keep working as they do now.

`ComposeContentLambda.h` switches on the variant and runs one body per case. Most composable cases begin with the same guard. When `(flags & 3) == 2` and `composer.C()` is true, the body calls `composer.Q()` and returns `xv0.a` immediately. Otherwise it emits its content and returns `xv0.a` at the end. Case 2 updates the selection positions and returns `xv0.a`. Case 7 passes a `Qu` to `ij0.i` when `ij0` is not null, then returns the same value. Case 5 differs: it passes `xv0.a` as the first argument to `$this$layout$iv.E(...)`, together with an `Ll` that wraps a case-4 instance. It then returns whatever `FU.b` produces, not Unit.

The problem is readability, not behaviour. `xv0.a` is an unclear name for what is clearly the "no result" value of these function objects. Elsewhere the same value is already stored in a local typed `kotlin.Unit`, with `kotlin.Unit unit = xv0.a`, which suggests `xv0.a` is probably that same singleton. If so, writing `kotlin.Unit.INSTANCE` does not change which object is returned or passed. This needs confirming before I rely on it.

I want every occurrence replaced, not only this file's. I could introduce a local `unit` variable per method, the way `ComposeRenderer`, `ProductSheetContent` and `ScreenLambda` do. In this method, though, the returns are spread across a dozen cases, and a shared local would only move the name problem. I also choose to write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That keeps the edit confined to the expressions and avoids any clash with a short `Unit` name in files that might have one. The one file that already imports `xv0` gets `kotlin.Unit` imported instead.

Case 5 is the edge case to watch. If `E` uses its first argument as a slot key, changing the object would remount the content on every measure. That would only happen if `xv0.a` and `Unit.INSTANCE` were different instances. So the identity question is the condition for changing that line at all. A second concern is a mixed state, where some code compares the result against `xv0.a` by reference while other code now returns `kotlin.Unit.INSTANCE`. Doing the replacement everywhere at once removes that risk, provided the two really are one object. Case 10 does not return Unit in the part I touch, so it stays as it is.

Beyond this class, the same substitution has to reach the many other lambda implementations. These include `SavingsSheetContent`, `ThreeSlotLayout`, `RateDialogBlock`, `AlphaLayerBlock`, `ActionFunction` and `ContinuationLambda`, where `h` also passes the value into `l`. The local `unit` declarations in `ComposeRenderer`, `DateSetterTask`, `SaleDetailsRowsLambda`, `ProductSheetContent`, `ScreenLambda`, `EmployeeScreens` and `SalesScreenKt` need the same change. After that, any import of `xv0` that is no longer used should go. Whether `xv0` itself is still referenced anywhere still needs a look before anyone considers removing it.

A test should pin down the following behaviours:
- For a variant that uses the guard, calling `h` with flags whose low two bits equal 2 while the composer reports `C()` true triggers `Q()` and returns exactly `kotlin.Unit.INSTANCE`.
- The full-content path returns the same instance.
- Case 2 returns Unit and still writes the first number to `i` and `J` and the second to `j`.
- For case 5, the key handed to `E` is `kotlin.Unit.INSTANCE`, and the result is whatever `FU.b` returns for the same constraints.